Purchase filters that pass a price range with a negative bound, such as "-1-1.5", should treat that bound as absent instead of excluding everything or misreading the string. Nothing currently guards this, so it could quietly break which packs players see.

PackManager.filterPacksByRange takes an Array of IapPack and a range string, and it trims the array in place. A string like "-1-1.5" is awkward: the leading minus is both a sign and a possible separator. A naive split on "-" would give an empty first piece, so the parsing could go wrong. The intended meaning is "no lower bound, upper bound 1.5". I need to check how the method splits and compares these bounds today. If it does not already ignore a negative bound, the method has to change so that a negative lower bound counts as "no minimum". The rest of the filter should stay as it is.

To pin this down, I am adding a test to ShopPackTest. It builds an array with gemPack1, priced 0.99, and the starter pack, priced 1.99. It applies "-1-1.5" and asserts that exactly one pack remains and that its amount is 0.99, compared with a small tolerance. This checks that the upper bound still applies while the negative lower bound is skipped. The test must also catch parsing that drops both packs or keeps both.